The Java click and check listeners for the settings and main screens are meant to read the hosting activity under the names `context` (and `binding` on the main screen). SettingsActivity only offers `mContext`, so those listeners cannot reach it. Make that activity reference available there under the expected name without breaking existing `mContext` users.

Today SettingsActivity keeps the activity only in the public field `mContext`, which onCreate sets to `this`. The listeners that depend on it, such as SettingsSoundListener, SettingsDarkModeListener and RateUsClickListener, are being changed to read `settingsActivity.context`. MainActivitys gets the same treatment with `context` and `binding` lateinit properties. I could rename `mContext` outright, but other code probably still reads it, so I'd rather not chase every caller now. Instead I'm adding a public `Activity context` field that points at the same object, and setting it right next to `mContext = this`.

One thing to watch is that onCreate already declares a local `Context context` for the application-context fallback. That local shadows the new field inside the method. So the assignment has to come before that local is declared, and the later code keeps using the local as it does now. A test should check that after onCreate, `context` and `mContext` are the same activity instance. It should also check that toggling sound or dark mode still stores the preference instead of taking the null-context path.